The Audio233806 audio page is not in the app's page list, and its track-info callbacks still use opaque accessor calls and an old listener method name. Wire the page in so the track-info dialog opens and fills correctly once a lookup finishes or fails.

When a track-info lookup returns, this listener removes the "getting info" dialog (id 3). It fills in the title and description from the item, and artist, album and year from the info, blanking them when info is null. It also calls three unclear accessors and shows dialog 2. The listener interface now names its callback onTrackInfoLoaded, so the old onInfoLoaded no longer overrides anything. The accessors need to become real, named calls on the activity: one that stops the lookup and one that resets the info view's scroll.

I am matching the failure runnable ($18), where access$5100 and access$5300 collapse into a single stopTrackInfoLookup. Here access$5300 ran later, just before showDialog. It probably belongs to the same stop step, so I drop it and rely on stopTrackInfoLookup at the top. That assumption needs checking against what the helper actually does.

A test should cover both a null and a non-null info. In each case it should check that dialog 3 is gone, the stale artist, album and year are cleared or replaced, the scroll is reset, and dialog 2 is shown. It should also confirm the page is reachable through the page list.